The game screen works with the clothes list adapter, but it cannot read the adapter's item list, and it asks for the selected row by a different name than the one the adapter offers. The screen needs both in order to scroll to, refresh or restore the current selection, for example after an outfit undo or redo.

Today ClothesAdapter keeps `items` as a private constructor property. It exposes the selected row's index only through `getSelectedIndex()`, which computes `selectedIndex` from its own scan of the list. The game screen now imports this adapter under its older list-adapter alias. That screen code reads the adapter's items and calls `getSelectedPosition()`, so it does not compile against the adapter as it stands.

I could rename `getSelectedIndex` or rewrite the callers. Other code probably still uses the current name, though, so I'd rather add a thin `getSelectedPosition()` that simply delegates. For the items, I'll drop `private` so `items` becomes a read-only public property. It is still the same ArrayList, which means callers can mutate it, and that needs care. A test should check that `getSelectedPosition()` always equals `getSelectedIndex()`, including when nothing is selected.